Several small helpers in TimeUtil, namely getAndroidSystemms and the longFormat family, store a result in a throwaway local variable only to return it on the next line. This adds noise to a utility class that is read often. The wanted outcome is the same methods returning the same values with the same formats, written more directly. No caller should need to change.

Right now getAndroidSystemms reads System.currentTimeMillis into a local strms and returns String.valueOf(strms). Each of longFormat, longFormat2, longFormat3 and longFormat4 builds a SimpleDateFormat with its pattern ("MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"), formats the long into curDateTime, and returns it. The locals serve no purpose: nothing else reads them and they carry no debugging value. I inline each one into the return statement. Behavior stays identical. It is still a single clock read, the pattern strings are untouched, the default locale and time zone still apply, and a new formatter is still created per call.

I could also cache the formatters in static fields, but SimpleDateFormat is not thread-safe. That would be a behavioral change, not a tidy-up, so I leave it alone. Method signatures don't change, so callers probably need nothing. A test only needs to pin down that each longFormat variant yields the expected string for a fixed timestamp under a fixed time zone, and that getAndroidSystemms returns a numeric string.